The settings tests do not cover two user flows. The first is clearing the cache from the seventh settings row, which should ask for confirmation and close once the user says yes. The second is the notice-type choice on the notification settings screen. The Receive row should open a sheet of options. Picking "All notices" should save that choice and show it in place of "Important only". Without tests, either flow can break unnoticed.

The settings test currently checks only that several rows (the second, ninth and fourth) open their activities. In the notice-settings test it only checks the switchB toggle. Nothing exercises the cache-clear confirmation or the Receive row. I want to extend both tests to drive these flows the way a user would. For clear cache, I tap s.seventhRow, get the ConfirmDialog through the existing confirmDialog() helper, tap btn_confirm, and assert the dialog is no longer showing. For the notice type, I first assert that hintText reads "Important only". Then I tap b.container and wait up to 5000 ms for a FourOptionDialog fragment whose binding is ready. I find it with CallTest.fragment, the same approach StoreTest uses for the reward dialog.

The sheet is a fragment that appears asynchronously, so a waitUntil is needed rather than a direct lookup. Next I tap text1 on the QuadTextBinding. The test should then pin down two things: the preference sp_accept_notice_type becomes 0 (read with a default of 1), and the hint now reads "All notices". That covers both persistence and the visible label. The default of 1 means a missing key would not pass by accident. The later reopen of the ninth row still happens after notice.finish(). I still need to check that the tap handling behind these rows actually produces this behaviour.